Several hand-written Parcelable constructors, including StoryPriceModel's, read nested models by calling their CREATOR directly. As those nested models move to generated parcelling, that reference no longer resolves from Kotlin and the build breaks. Nested entries must still unparcel the same way.

StoryPriceModel's Parcel constructor reads a marker and, when it is nonzero, an Int. It then reads the list length, and for each entry a marker: zero yields null, otherwise StoryNumberListModel.CREATOR.createFromParcel reads the entry. The trouble is the explicit CREATOR reference. For a class whose parcelling is generated, CREATOR probably exists only in the compiled output and is not a companion member that Kotlin source can name. So I will get the creator through the reified helper from kotlinx.parcelize instead. That helper probably also works for classes that still declare CREATOR by hand. I am not switching to readParcelable, because it would store a class name and change a layout that writeToParcel and this constructor share.

The wire format stays the same. For example, [a, null] is still written as 2, 1, a's data, 0, and the comment is reworded to say "creator". StoryRentalPriceModel, StoryListDataModel, SerializationModel, TitleInformationModel and the others need the same swap. A round-trip test should write a list that mixes null and non-null entries, read it back, and check both equality and that the parcel position ends exactly where writing stopped.